ExtendedEditText passes bare integers, 0, 1 and 1, to its icons layout to say which side's icon width it wants and which height constraint to use. A reader can't tell what these numbers mean without opening the layout class, and they could silently break if those values ever change. Each call should name its intent, with behaviour left exactly as it is.

Right now the constructor calls mIconsLayout.setIconsHeightConstraint(1), and the two compound-padding methods call getIconsWidth(0) for the left side and getIconsWidth(1) for the right. The padding math depends on these: when there are icons on a side it returns twice the padding plus the icon width, otherwise just the padding. The numbers are opaque. The comment says "default height constraint is 1", but 1 says nothing about what is being constrained. TextViewIconsLayout already exposes named constants for these, ICONS_HEIGHT_CONSTRAINT_FONT and Icon.ALIGN_LEFT / Icon.ALIGN_RIGHT, so I'll refer to those rather than add anything local here.

The main risk is a silent change in behaviour. I need to confirm that ICONS_HEIGHT_CONSTRAINT_FONT equals 1, ALIGN_LEFT equals 0 and ALIGN_RIGHT equals 1. If any of these differs, left and right widths would swap, or the height mode would change. No other logic should change. The comment about the default of 1 should probably be reworded later. A test should pin down that left and right compound padding match the icons actually placed on each side. It should also check that with no icons each side returns the plain padding.